The home page loader builds the game hub card using GameBean's parse method and GameBeanList's games field. Both have been renamed in the game bean classes, so this caller no longer compiles. It needs updating to the renamed API so the game hub card keeps appearing when games are returned.

In VideoListLoader, when gameHub is non-null and AppSwitches.INSTANCE.isGameHubDisabled() is false, the loop turns each element into a GameBean with GameBean.parse. If at least one game results, it registers card "71" with a TypeHolder(1), puts the games into a new GameBeanList through its games field, and passes that list to addType1067Item. The bean classes now expose the factory as fromJson and the list as beans, so both references here must follow the rename. I am only changing names, not behaviour. The gating, the loop over gameHub.length(), the size check and the card id stay as they are.

One thing I still need to confirm is whether fromJson behaves like parse when optJSONObject returns null for an element. Before this point, a null there was handed straight to parse. I also need to search for any other callers of parse or games that would break the build the same way. A test should feed a gameHub array in and check that card "71" gets a GameBeanList whose beans hold every parsed game. It should also check that nothing is added when the switch disables the hub.